Several Robolectric test classes (live fleet, places, alerts) each carry their own copy of "tap a list row, then tap a button in the quick-action popup that appears." The copies have drifted apart, so one shared, consistent way to do this is wanted.

Today `LiveFleetTest.quickAction` finds the row with `position`, calls `performItemClick` passing the `ListView` itself as the clicked view, then fetches the latest popup from the shadow application, clicks the button and idles. `PlacesTest` and `AlertsTest` do nearly the same, but they pass the adapter's row view from `getView(i, null, list)`. Alerts gets the application through `app()`, and Places does not idle because it runs `idleFor` for two seconds afterwards. I'm putting one protected static `quickAction(ListView, int position, int button)` into `AppTestBase`, next to `idle()`, and having all three call it. This keeps the row lookup, which differs per model (`CVehicle` label, `CPoi` name, `CAlert` name), in each test, and shares only the tap sequence.

The shared version passes the real row view, matching Places and Alerts. Live fleet's item-click handler probably ignores the view argument, but that still needs a look. Places now gets an extra `idle()` before its two-second wait, which should be harmless. Unused `PopupWindow` imports go away, and `AppTestBase` needs a `RuntimeEnvironment` import. The existing quick-action tests should pass unchanged.